Kotlin code that reads the theme palette in ThemeColors cannot use the greys and some of the accent colors as Compose Color values. Today the greys exist only as raw long fields with a "Color" suffix, such as WhiteColor and InkColor, and Navy, Sky and Blush are plain longs. Kotlin callers expect Color-typed properties under the short names (White, Pearl, Cloud and the rest of the greys, plus Navy, Sky and Blush). We want those names available and typed as Color so the Kotlin side compiles and reads real color values.

Right now ThemeColors keeps every grey as a public static final long built with ColorKt.Color, and Navy, Sky and Blush are also longs, assigned in the static block. Compose's Color is an inline value class, so from Java it shows up as a raw long. Kotlin readers, probably in other files, refer to names like ThemeColors.White or ThemeColors.Navy and expect a Color. A long field with no matching Color-typed field under that name leaves those readers unresolved or mistyped.

My fix is to give these fields the type Color and fill them with the boxed form. I go through ComposeColors.boxedColor and cast the result to Color, so Kotlin sees an actual Color object. For the greys I keep the existing long fields (WhiteColor and the others), because other Java code may still read them. I add the short-named Color fields next to them, built from those longs. The field initializers refer to the earlier long fields, and those are static initializers that appear textually before them, so the ordering works. Navy, Sky and Blush are only assigned in the static block, so I change their declared type and wrap their ColorKt.Color calls there. Lavender, Sage, Sand and the rest stay long, since nothing asks for them as Color yet. The unstored ColorKt.Color calls in the static block also stay as they are.

Changing Navy, Sky and Blush from long to Color breaks any Java caller that used them as longs. I need to check for those and either switch them over or unbox them. ComposeColors.boxedColor also has to exist and return something castable to Color, and I still need to confirm that. A test should check that each new Color field is non-null and that its value matches the long it came from, so that ThemeColors.Ink.value equals InkColor and Navy unboxes to ColorKt.Color(4279986138L).